The related-public-events list in the explore details screen crashes when a reaction event arrives. It loops over every row, but rows that are scrolled off screen or not yet laid out have no view holder. Reaction handling should skip those rows quietly and keep the app running.

In onMessageEvent the adapter walks every position from 0 to getItemCount() and looks up each holder with recyclerView.findViewHolderForAdapterPosition. For rows other than the event's position it clears rl_reactions. For the event's own row it does the same when a reaction was picked at a non-negative position or when dismissal is asked for. findViewHolderForAdapterPosition returns null for any position that has no bound holder, such as rows off screen or still pending layout. Dereferencing that null throws. So any list longer than the visible area, or an event fired during layout, crashes here.

The fix is to null-check the holder at both lookups and skip the row when there is none. I am not tracking cleared state per item. A row with no holder has no reaction views showing. When it binds later, onBindViewHolder probably builds it fresh, though that still needs a look. The label-setting that follows in the event row's branch probably uses the same holder, so I need to check that it is guarded too. A test should post an event to a list with more items than fit on screen and confirm that no exception is thrown and that visible rows are still cleared.